The QR state machine reports results to the app through bare negative integers like -9, -10 and -11, which are scattered across the state classes and the code-to-message table. Nobody can tell from a call site what a number means, and the numbers could drift apart between places. The result codes should be named in one public place that the app can also check against, with every number the SDK returns today kept exactly as it is.

DisconnectingState answers connectMCU, disconnectMCU and getPaymentInfo with the literal -11, which is the SDK-busy code. Its disconnect-result handler turns a clean disconnect (what == 0) into -10 and anything else into -9. The code-to-message map in VMConstant gives those numbers meaning only by their position in a run of put(-n, MSG_...) calls. Scanning, Waiting and GettingPaymentInfo all repeat the same literals. So the meaning of each number lives only in comments and in that table.

I'll use the named constants in VmResult: ERROR_CODE_BUSY for -11, ERROR_CODE_BLE_DISCONNECT for -10 and ERROR_CODE_SDK_ERROR for -9. VMConstant's map and the other states will key on the same names. That way the app and the SDK share one definition. I'm not reusing VMConstant's STATUS_CODE_* values for the outgoing codes, because those describe what comes in from the device, such as 1101 for a payment-info timeout. The outgoing app codes belong in the public API package. In this file the comparison against 0 stays as it is. Whether the current comment ("reported as -10... -9") still reads well is a separate question from what the code does.

Nothing in behaviour should change. Each constant has to equal the literal it replaces. The disconnect callback still isn't reset in disconnectMCU, and the getPaymentInfo reset still runs. A test should call each DisconnectingState entry point and check the callback gets -11, -10 or -9. It should also check that every VmResult error code still maps to the same message text in VMConstant.